The community node list never loads further pages when I scroll to the bottom. The loading footer appears and stays, with no new nodes. Pull-to-refresh, and getting a new address, can also fetch a later page instead of the first one after I have scrolled. Scrolling to the end should load the next page. Refreshing or changing address should always reload the list from the first page, so the list is complete and matches what the user expects.

Right now the `onLoadMore` override in the `EndlessScrollListener` only sets `currentPage` to the new page number and calls `nodeListAdapter.showLoadingMore()`. It never requests anything. The comment there says the next fetch will read `currentPage` and pick it up. That next fetch only comes from pull-to-refresh in `loadCommunityNodeList` or from an address delivery in `onAddressChanged`. Both pass `currentPage` through unchanged. So scrolling leaves a footer showing with no request behind it. A later refresh then asks for whatever page the scroll reached instead of page 1, which probably replaces the list with a later page only. The fix belongs in both places. `onLoadMore` should call `viewModel.getCommunityNodeList(currentPage, false)` right after updating the page, keeping the `false` flag the address path already uses for non-refresh loads. `loadCommunityNodeList` and `onAddressChanged` should set `currentPage = 1` before fetching. I keep the existing `currentPage != pageNum` guard so the same page is not requested twice.

Some things still need a look. The scroll listener probably keeps its own page counter, and it should be reset on refresh. Otherwise it can skip or repeat pages after going back to page 1. I also need to check that the view model or adapter appends later pages and replaces on page 1, and that the loading footer is hidden on success and on failure. A test should cover three things. Scrolling past the end triggers exactly one request for the next page. Pull-to-refresh after scrolling requests page 1. A new address requests page 1 as well.